The level editor screen no longer lines up with the rest of the project. The helper classes for its HUD panning, position label, attribute buttons and value, algorithm and direction icons, selection marker, draw tool, menu group and map upload response now go by different names. The game context's screen fields have been renamed too. As a result the editor no longer compiles against them, and the "run!" test button points at a screen field that is no longer the gameplay screen. The editor should build again and behave as before: panning, attribute editing, icons, test runs and uploads all working.

Today the editor's constructor wires its entities to a set of helper objects. HudPanHandler sits on the HUD entity. AttrNameUpdater is the frame for the position label. AttrPrevButtonUpdater, AttrValueUpdater and AttrNextButtonUpdater serve the attribute row. AlgorithmIconUpdater and DirectionIconUpdater drive the two icons, and SelectedElementUpdater drives the selection marker drawn at z -2. The constructor also builds DrawItemGroup and EditorMenuGroup for drawTool and menuGroup, and the upload path hands its HTTP request to UploadResponseListener. The "run!" button stores the map path, marks the session as a test run and switches to game.gameScreen.createNext(this).

The need comes from renames around this screen rather than from logic here. The related screens now refer to fields such as shopScreen, lobbyScreen and levelSelectScreen. MapLoaderScreen now starts a chosen map through game.shopScreen, and EpisodeMapScreen opens a level through shopScreen.createNext as well. So shopScreen is probably the field that now holds the gameplay screen, and the test run should go there to keep its current behaviour. I will point the run button at shopScreen.createNext(this) and keep the surrounding session calls untouched. The helper classes are also renamed: TouchDragListener, EntityStepForwarder, LeftIconUpdater, DelegatingActionSystem, RightIconUpdater, EntityUpdateAdapter, DirectionAligner, DelegatingUpdateSystem, LevelSelectState, LevelCompleteState and LevelCreateListener. Each takes the same constructor arguments as before, so the call sites stay one-for-one. The comment above the selection marker names its updater, so I will update it to match.

I could adapt each call site by wrapping the new classes or keeping forwarding classes under the old names. That would leave two vocabularies in the codebase and more indirection for the same behaviour. A straight rename at each construction site is the smallest change that keeps every entity's setup as it is: same sizes, fonts, colours, callbacks and flags.

The renamed helpers probably reach back into the screen by name. I will expose two aliases. One is assets, the same EntityBuilder as builder. The other is editorSystem, an InputSystem taken from config. Why the helpers want those names is unclear, so I will make them plain final references with no extra state. I also need to check that config is already set when the field initialisers run. clampX moves from private to package-private, probably because one of the moved-out helpers clamps the camera position itself. Its body stays the same. It still scales the HUD width from camera2 into camera units, clamps to the level width times the tile width, and shifts by half the HUD width.

Some edge cases need care. The test run still catches any exception and ignores it. If shopScreen is not in fact the gameplay screen, the button will quietly land somewhere else, so I need to confirm that wiring in the game context rather than assume it. The upload failure path still reports "can't upload map" through messages, and only the listener type changes. I also have to check that none of the renamed helpers lost its constructor taking the screen. The menu group in particular still needs the engine and the game.

A test should open the editor and exercise a few things. Panning the HUD should still clamp the same way. The previous, value and next attribute controls should still mark the level as modified. The algorithm icon should still cycle simple, clockwise, anticlockwise. Pressing "run!" on a saved level should enter the gameplay screen with the test-run flag set. Uploading should reach the new listener and surface the failure message on error.